The video stream's average frame rate is stored under the name "baseFrameRate" in the stream implementation, its builder, the metadata reader and the XML parsing. Yet the public getter is getAvgFrameRate and the value comes from avg_frame_rate. The naming should consistently say average frame rate, so readers and callers aren't misled.

Today VideoStreamImpl keeps a field named baseFrameRate and returns it from getAvgFrameRate. It fills that field from builder.getBaseFrameRate(). The metadata reader fills the builder from the stream's avg_frame_rate, and the XML converter fills it from the AVG_FRAME_RATE element. So the value is the average rate everywhere, and only the field, builder and metadata reader's local variable names say "base". A reader could easily take it for a separate base or real frame rate. I'll rename the field in VideoStreamImpl to avgFrameRate. In VideoStreamBuilder I'll rename the field and its accessors to getAvgFrameRate and setAvgFrameRate, including the javadoc and the fromVideoStream comment.

Callers of setBaseFrameRate have to be updated too. Those are the metadata reader's local variable and call, and the XML converter. Any other uses of the old builder methods in the project still need a search, since they would stop compiling. Behaviour is meant to stay the same, null handling included. A test should check that a rate set through setAvgFrameRate comes back from the built stream's getAvgFrameRate, and that null passes through.